The Gson setup that registers our response (de)serializers calls the builder and type tokens through the short, unclear names `d` and `e`. These probably are not part of Gson's public API, so the code probably does not build against the Gson library we depend on. Without these registrations, none of the API responses unwrap correctly. The factory should register exactly the same handlers for exactly the same types, through Gson's public API. Every response shape the clients read should then deserialize as it did before. The vote request should still be serialized the same way.

Today the factory takes a GsonBuilder and makes a long run of registration calls. Each call pairs a type with a handler. Single model classes such as MatchFacts, Team, Club and News get an ObjectResponseDeserializer for that class. Parameterised lists built from anonymous TypeToken subclasses get an ArrayResponseDeserializer for the element class. AllStreamItem lists, the Imprint and DataPrivacy types, and VoteRequest get dedicated classes. Every call goes through `d` on the builder, and every list type is taken from the token through `e`. I cannot tell what those names mean. They probably do not resolve against the published Gson jar, which exposes `registerTypeAdapter` and `getType` for these purposes. That mismatch is the whole problem. The mapping itself looks right and matches the comments.

The fix is to call `registerTypeAdapter(Type, Object)` and `TypeToken.getType()` in place of the unclear names. I keep every argument and the order exactly as they are. `registerTypeAdapter` matches the exact type registered. The comments already depend on that: a `List<News>` entry covers only that list, and News needs its own entry. That is why I do not switch anything to `registerTypeHierarchyAdapter`, even though the abstract element class for activity items might tempt me to. A hierarchy adapter would also catch subclasses and change which handler wins for concrete types. Whether ArrayResponseDeserializer copes with the abstract AbstractActivityItem element class is its own concern, and I probably should take a look at it rather than change the registration.

Some entries are repeated. MatchFacts, Season and SeasonStandings are registered twice with the same deserializer class. Gson keeps the later entry, so I leave both in place. Removing one would be harmless, but it would be an unrelated edit. VoteRequestSerializer is a serializer, not a deserializer. `registerTypeAdapter` accepts serializers as well as deserializers, type adapters and instance creators, so the same call covers it. The poll types are registered in both list and object form, and Video is registered both ways too. I keep all of these as they are.

The same unclear names probably appear across other API code. The cache-only and offline API classes call `Observable.k` and `Observable.E` where RxJava's `create` and `just` are meant. The cache-only API also uses a key helper on CacheProvider whose name needs the same check, so those classes need the same treatment. Whatever builds the Gson for the clients, probably through MatchDayAPIFactory, should still call into this factory. I need to confirm that the public entry point the tests use exists and returns this configured builder.

A test should build Gson the way the clients do and read representative JSON for each registered shape. It should cover data-wrapped arrays, such as a list of Match with ids, live status, event status, a start time normalised from an offset, and home and away scores. It should also cover single wrapped objects such as Season or Team. The AllStreamItem list, the Imprint and DataPrivacy components, the activity items keyed by the abstract class, the poll item, and the selfie filter and social news lists also need a case each. The test should check that the concrete subclasses come out of the polymorphic lists. It should also check that malformed input raises JsonParseException instead of quietly producing nulls.

Running that test under Robolectric mainly pins the wiring down. It shows that the builder really carries these handlers after the rename, and that a response type missing from the registrations would show up as an unwrapped failure.